When the border option is enabled on the heating bar chart, the "border" does not look like a border. A thick round-capped line in the fill paint is drawn over each bar instead, and it spills past the bar's ends. The border should trace each bar's rounded outline in the border paint, so enabling it actually outlines the bars.

Right now, inside the drawBorder branch of HeatingBarRenderer, I draw a line along each bar's centre using mRenderPaint. That paint is still set up for the fill: its stroke width equals the bar's pixel width, its cap is round, and it may carry the gradient shader. The line's ends sit half a width inside the bar's left and right edges but span the bar's full top-to-bottom extent. The round caps then add another half width beyond those ends. So the "border" is just a second fill in the same colour, larger than the bar, and mBarBorderPaint is never used for it.

The fix is to stroke the same rounded path I already build for the fill, this time with mBarBorderPaint. That way the border follows the bar's shape exactly, and I don't have to rebuild the geometry by hand. Once the line is gone, the local barWidth variable has no other use, so I'll drop it.

I still need to check how mBarBorderPaint is configured: whether its style is STROKE, and what its width and colour are. If it fills instead, it would cover the gradient.

A test should check that, with the border on, a stroke in the border paint lands on the bar outline and that nothing is drawn beyond the bar's bounds.